Screens, dialogs and ads reach the shared stage through an unreadable helper path, android.support.graphics.drawable.b.a.a_3. The same is true of its label, animation and formatting helpers. Code that adds actors to the stage should instead go through a clearly named utility in our own package, so the code can be read and maintained.

RateDialog.show checks GameData.getSaveData().isRated. When that is false, it adds a new RateDialog to the stage through android.support.graphics.drawable.b.a.a_3, which is written out in full and needs no import. That package path is unclear and says nothing about what it holds. SceneTransition, AdHelper, MainMenuScreen and GameLayer use the same path to add actors, clear the root and attach listeners. I want a single readable home for the stage reference, so I am pointing everything at GameUtils.stage in p.sunmes.les.util. The other helpers in the old class get named methods in the same place.

In this file the work is just swapping the import and the one stage call. The isRated check stays as it is. GameUtils.stage has to be assigned before any dialog can show, which probably happens in the same setup that set a_3; I still need to check that. A test should confirm that show adds a dialog only when the game is unrated and that it lands on the same stage the transitions use.